Both video card views, MyVideoView and MyVideoViewNew, pass a bare 0 to setAudioFocusRequest. A comment is needed to explain that this means "don't take audio focus". The loading-animation parser is also named parser2, though there is no first parser. Make both views self-explanatory, with behavior unchanged.

Today, on API 26 and up, each view calls videoView.setAudioFocusRequest(0). The comment above the call explains that 0 is AUDIOFOCUS_NONE and keeps other apps' audio playing. So the intent lives only in prose, and the literal could be misread or "fixed" later. I'll pass AudioManager.AUDIOFOCUS_NONE instead, which needs the android.media.AudioManager import. The constant's value is 0, so the call behaves exactly as before. The SDK check around it stays as it is.

The SVGAParser that decodes "downding.svga" into svgaImageView is called parser2. That suffix is unclear because no other parser sits beside it, so I'll rename it to parser. MyVideoViewNew has the same block, so I'll apply the same edits there to keep the two views in step. No behavior changes, so there is nothing new for a test to pin. A build check is enough, plus a quick check that background audio keeps playing when a video starts.